The risk warning screen still uses the old display helper to size its ad and asks the SDK singleton directly for the interstitial. The rest of the ad code has moved to a shared screen utility and goes through the SDK's ad factory. This screen should follow the same paths, so old helpers can be retired without breaking it.

When showAd is set, RiskWarningActivity sizes the interstitial from util.DisplayUtils: the screen width minus 76 dp converted to pixels. It then calls AdSdk.getInstance().loadInterstitial(adParams, this). The neighbouring ad adapters now take their screen metrics from app.util3.ScreenUtil and their creation from a factory. That leaves this activity tied to a helper and an entry point the rest of the code is moving away from. I'll swap the import to ScreenUtil, using getScreenWidth and dp2px with the same 76.0F inset so the width handed to adViewAcceptedSize does not change. I'll obtain the handler through AdSdk.getAdFactory().createInterstitialAd(adParams, this).

I still need to confirm that getAdFactory exists on AdSdk and that createInterstitialAd returns an InterstitialAdHandler or something assignable to it. The existing null check on adHandler stays and should still cover a factory that yields nothing. I also want ScreenUtil.dp2px to round the same way DisplayUtils.dpToPx did, so the ad width stays identical. A check should confirm that the ad container receives the same width as before, and that a null handler leaves the page working.